Several HomeScreen and ExitPopup methods have names that do not match what they do. "setMusicOn" and "setEffectsOn" do not touch audio; they send results to the platform listener. "openOptions", "onConfirm" and "reportScore" are similarly misleading. Rename them so each name says what it does, and keep behaviour the same. As things stand, callers are easy to misread or misuse.

Right now setMusicOn(b) only fetches game.getListener() and, when it is not null, calls onResult(19, b). The platform side uses that to show or hide a banner. setEffectsOn forwards a flag to the listener the same way; callers use it to show or hide the promo views. openOptions just calls exitPopup.reportScore(), which sends id 2 with actor 3's height cast to int. That is the height the platform needs when it creates the banner, not a score. ExitPopup.onConfirm builds the menu textures, attaches regions and animates in, so it opens the popup rather than confirming anything. The back-key case 1 reads badly as a result: "onConfirm, then setMusicOn(true)" when it really opens the exit popup and shows the banner.

I am going with plain renames: setBannerVisible, setPromoVisible, createBanner and ExitPopup.open. Every call site has to follow, in WinPopup, PausePopup (including its comment), IntroScreen, HomeClickListener, LevelClickListener, ReviewPopup and GameApp's loading step. In the same pass I am changing firstRun from Boolean to boolean, so a null can never be unboxed.

Tests should check that result ids and arguments do not change: 19 carries b, id 2 carries the int height, and a null listener is skipped.